When a user opens an existing step of the power sequence for editing and types an invalid duration such as "abc", the dialog refuses the entry and says it will revert to a previous value. That value is not the edited step's own duration. It is whatever the last dialog left behind, for example 1.0 or an earlier step's duration. Accepting the dialog then silently changes the step. A refused duration, and likewise a refused additional consumption, should fall back to what the edited step already had.

PowerStepDialog keeps the fallback duration and consumption in the static fields newVal and newConso. Their comment says they carry over from one dialog to the next until resetStaticValues() runs. When an existing row is loaded into the dialog, the code splits the table's duration and additional consumption cells and puts the numbers into stepDurationText and userConsumptionText. It never updates newVal or newConso. The same gap exists where a wake-up time is written into stepDurationText. So the revert message and the restored value come from stale static state rather than from the step being edited.

The fix that fits the existing design is to keep these statics as the "last accepted value". Wherever the dialog fills a text field from a step, it should assign the same number to newVal or newConso. That means Float.valueOf of the parsed cell next to the setText calls, and wakeUpTime in the wake-up path. I considered reading the value back from the text field when a refusal happens, but the field already holds the bad text by then, so the statics are the right place. One thing to check is that the unit boxes stay consistent: the number is stored without its unit, and the unit is set separately in durationBox and consumptionBox. I am also making the two statics package-private so a test in the same package can reach them if needed.

The test should select row 0 of the current sequence table and double-click it to open the edit dialog. It then commits "abc" into FormattedStepDurationField. The resulting message must end with REVERT_VALUE_MESSAGE followed by "0.1", because the default sequence probably starts with RUN 0.1 ms. That pins the revert to the edited step and not to the 1.0 default. It needs a selectRow helper in StandAloneRun.